On the course message screen, retrying after a failed load stacks up duplicate handlers. Each retry builds the tabs again and repeats the work, and tab selection events fire more than once. A retry should leave the screen in the same state a first successful load does.

retryRefreshUI calls observe on the send-config LiveData with a fresh anonymous Observer, bound to the activity, each time it runs. The activity never goes to DESTROYED between retries, so every earlier observer stays registered. Each new config emission then runs onChanged once per retry. That resets the adapter, calls setupWithViewPager again, and calls addOnTabSelectedListener with the activity itself. TabLayout keeps its listeners in a list but skips a listener that is already in it, so the activity is registered only once, and this call does not make the tab callbacks run several times.

I will call removeObservers(this) on the LiveData just before observing, and removeOnTabSelectedListener(this) just before adding the listener. The observer is an anonymous class, so I have no reference to remove; clearing by owner is the simplest fix. It also drops any other observer the activity put on this LiveData, so that is worth a quick check. A test should call retryRefreshUI several times and then check that each tab selection reaches the activity exactly once.